Once the shared interstitial has been shown, coming back to the main screen does not request a new one, so later timer rounds may have nothing to show on any screen. The main screen should make sure an interstitial is loading again whenever it returns.

MainActivity keeps the interstitial that every screen shares in its static `interstitial`. `Ads_Interstitial.displayInterstitial` shows it only when `showbool` is set and the ad is loaded. Showing an ad uses it up. Other screens ask for a fresh one through `adsOnResume` and the consent check. The main screen, in the method that ends near the bottom of the class (probably its resume path), does nothing to refill it. I'll end that method with a `loadAd(adRequest)` call, using the request MainActivity already holds. I could route through the consent check instead, but I won't add another path here. The call is guarded by `interstitial != null` because the field may not be created yet. It is also guarded by `!isLoaded()` so a ready ad isn't thrown away by reloading it.

While I'm in the banner setup, I'll rename the vague local `layout` to `adsLayout` and pass it to `LoadNativeANDBannerAds`. Behaviour there stays the same. A test should check three things. Returning to the main screen after an ad was shown triggers exactly one load. An already-loaded ad is not reloaded. A null `interstitial` does not crash.